The view binding classes look up their child views and layouts through constants named only by letters, such as IdRes.idCapB, IdRes.idCapQ and LayoutRes.layoutO. A reader cannot tell which view or layout each lookup means. Each binding should refer to its ids and layout by names that say what the view or layout is, so the bindings can be read and checked.

Right now RefreshRecyclerBinding.bind fills its headerInclude, toolbarInclude and listView fields from IdRes.idCapB, idCapH and idCapQ, and inflate loads LayoutRes.layoutO. Nothing links those letters to the fields, and the same letters show up in other bindings: idCapH and idCapQ in SwitcherRefreshBinding and RecyclerRefreshBinding, idK in the frame bindings. So the fix is a rename of the shared constants, not local aliases. In LayoutRes each field keeps its R.layout value, for example refreshRecycler stays R.layout.cz_layout_o. Lookup order and the missingId breaks do not change. I'm naming ids after the binding field that holds them (headerInclude, toolbarInclude, listView) and layouts after the binding class.

A rename like this compiles only if every user moves together. Every binding that uses a renamed constant has to switch, and IdRes needs the same renames as LayoutRes. Any remaining caller of the old names, in these classes or elsewhere, still needs a look. The behaviour should stay exactly as it is. A test should check that inflate produces the same layout root and that bind still finds each child, or throws when one is missing.